The test host cannot drive a number editor. When I build it with a number input type, the keyboard does not act as it would on a device. Taps on digits and delete do not reliably reach the editor, and tests have no way to press the back, language or symbol keys by name. I want a test to open a number editor, type digits, delete one, and check the text, the way a user would.

Right now the Host fills an EditorInfo with the input type and calls editor.onCreateInputConnection(info), and only after that sets editor.inputType. EditText's connection probably writes the editor's own input type into the EditorInfo, so at that moment it overwrites my value with the default text type. The service then sees a text field and never picks the number keyboard. The fix is to set editor.inputType first, leave inputType off the EditorInfo, and let the connection fill it in. That is better than writing it into the info again after the call, because it keeps the editor and the info from disagreeing. Separately, the activity is set up with Robolectric but its window never gains focus. Key events only reach focused windows, so I add windowFocusChanged(true) to the builder chain. Without it, delete probably does nothing.

I also extend namedKeys so tests can say "back", "lang" and "symbol". These map to the program's key codes -11, -12 and -14. I document -13 for numbers but give it no name, since the number keyboard is reached through the input type here. I should check that tap resolves negative codes through the same lookup as the KeyEvent codes. A test should build Host with TYPE_CLASS_NUMBER, tap 1, 2, 3 and delete, and assert that the text is "12".